The launcher helper in the `app.evvivo.helper` package is named `EvvivoLauncher`, out of line with the Hippy naming now used for this framework's sibling types: `HippyDialogFragment`, `BaseHippyModule`, `HippyUrlUtil`. Callers such as `SchemaJumpUtil` should refer to it as `HippyLauncher`. Launch behaviour, including the bundle keys and the fallback paths, must stay exactly as it is.

Today `SchemaJumpUtil` imports `EvvivoLauncher` and calls `launchEvvivo` in two places. In the first, it fills a bundle with `JUMP_BUNDLE_TAG_URL` and `JUMP_BUNDLE_TAG_IS_SAFE_URL`, launches, and returns true. In the second, it only tries the launch if the context is not destroyed. If the launch returns false, it reads the URL back from the bundle and opens `portal://openwebview` through `Portal`. The helper class is being renamed to `HippyLauncher` in the same package, so the old name will stop resolving. That is the whole reason this file has to change.

I keep the method names `launchEvvivo` and `sendCloseBroadcast` as they are, because the renamed class still exposes them under those names. That keeps the edit to the import and the qualifier at each call site, with no change in behaviour. The same rename has to reach every other caller: `ChatJumper`, `UrlJumper`, `KaraokeIntentHandler`, `QuariDorFileCardUtil`, `DebugRootFragment`, and probably more. A compile of the whole project is the real check. A test should confirm that a failed launch still falls back to the webview portal, and that the bundle keys are unchanged.